The view binding classes, including the one for the debit card "what's new" screen, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `v0`. These names say nothing about their purpose, so the binding code is hard to read and hard to check against the standard view binding contract. Other parts of the app (the delivery options, Zelle outage and bucket confirmation bindings) have the same problem. The bindings should use the standard AndroidX view binding types, so they read like ordinary view binding code. Binding behaviour must stay exactly as it is.

Right now `DebitCardWhatsNewBinding` implements `v0.a_2` and resolves each child through `b_2.a(rootView, id)`, inside a labelled `missingId` block. The ids are checked in a fixed order: the button, then the image, then both subtitles, then both body texts, and the title last. The first lookup that returns null breaks out of the block. The comments say that only that first missing id is named in the exception. It is unclear what `a_2` and `b_2` are by name alone. From how they are used, `a_2` probably plays the role of the `ViewBinding` interface (with a `getRoot`-style accessor), and `b_2.a` a child-view lookup that returns null when the id is absent.

The cleanest fix is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered renaming the `v0` types in place, but that keeps a private copy of library code around for no benefit. A small wrapper with readable names has the same drawback. Switching to the library types also makes these classes match what the view binding generator normally produces. Before I remove `v0`, I still need to confirm that `b_2.a` really behaves like `findChildViewById`, returning null and not throwing for a missing id. The whole `missingId` control flow depends on that. I also need to confirm that `a_2`'s single method lines up with `ViewBinding.getRoot()`, so the existing override still satisfies the new interface. The androidx viewbinding artifact also has to be on the classpath for each module involved.

The lookup order and the explicit casts stay the same. So a view with the right id but the wrong type still throws `ClassCastException`, and a missing view still stops at the first gap in the same order. Only the imports, the `implements` clause and the lookup call change. The other binding classes need the same swap: the delivery options binding, both Zelle outage bindings and the bucket goals confirmation binding. The Zelle ones use fully qualified names rather than imports. Probably more bindings refer to `v0` as well, so I will search for every reference to `a_2` and `b_2` before deleting anything.

A test should inflate or construct a layout containing all seven ids and check that `bind` returns a binding whose root is the `ScrollView` and whose button field is the right view. A second case should leave out one id, such as the image, and check that the exception names that id. A third should leave out several ids and confirm that only the first one in the button-first order is reported, which pins down that the lookup order did not change.